Screens using the actionable toolbar set button visibility by overriding properties named as icon resources (closeIconRes, searchIconRes, menuRes and so on) with View.GONE/VISIBLE. The gallery listener is also exposed as clearClickListener. This is confusing and needs a comment to decode. Favourite ads should state title, back and button visibility, and its open-gallery listener, under names that match what they control.

Today FavoriteAdsFragment returns View constants from the *IconRes getters and menuRes, and a comment explains the mapping: settingsIconRes drives the title and actionIconRes the back button. Its clearClickListener returns getActionableOpenGalleryClickListener(), so the name disagrees with the value. The policy interface now derives each slot from a named visibility. settingsIconRes reads titleVisibility, actionIconRes reads backButtonVisibility and through it backVisibility, searchIconRes reads clearFormVisibility, and moreIconRes and helpIconRes read moreVisibility and helpVisibility. menuRes is now fixed at GONE. The interface also declares openGalleryClickListener. So I override those visibility properties instead of the icon getters, drop the explanatory comment, and rename the listener to openGalleryClickListener.

The edge cases are in the defaults. backVisibility falls back to closeVisibility, so I set backVisibility to VISIBLE explicitly while closeVisibility stays GONE. closeIconRes now reads notNowVisibility, which this fragment does not set. I still need to check that its default really hides the button, as the interface comment suggests. MyAdsInfoChildFragment and ChatBlockFragment get the same migration. A test should check that this screen shows the title and back button, hides the rest, and that the gallery button calls the gallery listener.